The UI-side notification model is still called EvrivelNotification2, and its nested classes are NotificationExtra and NotificationUiData. The "2" suffix says nothing about what the type is for, and the nested names repeat the outer name. As a result, every notification mapper reads poorly, and the type is easy to mix up with the domain EvrivelNotification. The model should get a name that clearly marks it as the UI representation, with shorter nested names. Behaviour must stay exactly the same across the ride-hailing, delivery, generic and payment mappers.

The ride-hailing active-order mapper turns an EvrivelRideHailingActiveOrderNotification into an EvrivelNotification2. It builds a NotificationExtra carrying the order uid, the optional feed time and the order system. It then builds a NotificationUiData card from the status icon, subtitle and text helpers, and returns the notification typed ORDER with the source priority. Nothing in this flow is wrong. The problem is the target type's name: "2" gives the reader no meaning, and nested names like NotificationUiData restate the enclosing class. I'm renaming the model to UIEvrivelNotification and its nested types to Extra and UIData. The "UI" prefix separates it from the domain EvrivelNotification that NotificationMapper maps from. I'm keeping NotificationType unchanged because it already reads fine and renaming it would only add churn.

I could add a typealias to keep the old name compiling for a while. That would leave two names for one type, though. Every user of the old name is a mapper I can update now: the ride-hailing, delivery and generic NotificationMapper, plus PaymentMapper, which reads uiData. So a clean rename is simpler than a transition period. The constructor argument order stays the same in every file: type, priority, card, extra. The named arguments orderUid, feedTime and orderSystem also stay as they are, so no behaviour shifts. The import in each mapper changes to the new name. PaymentMapper's doc comment mentions the class by name, so it needs updating too. Other references across the project still need a look, most likely in the notification UI layer.

I'm also adding a small protected mapObject helper to BaseMapper for null-safe delegation to another mapper. These mappers don't use it yet.

Tests should confirm that each mapper still produces the same type, priority, uiData and extra fields as before, including a null feedTime when the order parameters have none.